The method in AccountParams that builds the JSON array of account parameters bumps paramCount with an odd "subtract negative one" form at every entry. A comment has to explain that this actually adds one. The nine blocks (RegSource, Msisdn, Email, UserName, Password, PayPwd, ifSmsNotify, QuestionID, PwdAns) are meant to count each parameter they append, but anyone reading them has to stop and decode the arithmetic. I want each increment written as a plain increment, with no explanatory comment needed. The resulting count and JSON content must stay exactly the same.

Today each conditional block in the builder creates a JSONObject with ParamName and ParamValue, puts it into localJSONArray, and then runs this.paramCount -= -1. The string fields are added only when they are non-null and not empty. QuestionID is gated on questionId being zero or more, and it is stored as a JSON number. The arithmetic is correct, since subtracting negative one increments the field. But the form is unusual enough that someone added a comment over the first block to say so, and that comment covers "each added entry below" as well. A reader has to trust that note or work it out nine times.

Both forms produce the same result on an int, so the fix is purely about how it reads. I'll write paramCount++ in all nine places and delete the explanatory comment, because once the code is an ordinary increment the comment has nothing left to explain. I considered paramCount += 1. It is equally clear, but ++ is the idiom for counting appended items and keeps every line short and uniform. I also considered deriving the count from localJSONArray.length() at the end instead of incrementing per block. I'm not doing that, because paramCount is a field and I don't know from here whether it starts at zero when this method runs or is meant to accumulate across calls. Replacing it with an assignment could change behaviour. Keeping a per-block increment preserves whatever semantics exist now.

The conditions themselves stay untouched. That includes the QuestionID rule, where an unset questionId of 0 is still sent and only a negative value is skipped, and the comments documenting that rule and the numeric ParamValue remain as they are. Ordering of entries in the array is unchanged too. Nothing outside this method needs editing, since only the spelling of the increment changes. I should still look at where paramCount is read or reset elsewhere in the class, just to confirm no code depends on anything beyond its value.

A test should pin the count and the array contents together. With all string fields empty or null and questionId at its default, the array should hold only the QuestionID entry and paramCount should go up by one. With every field populated, all nine entries should appear in the current order and the count should rise by nine. A negative questionId should drop QuestionID from both the array and the count. Running these before and after the edit should give identical results.